When a login is prepared, the server address that the login result reads is filled from the same server entry as the game server info. It should instead hold the address that was picked on the server page. Without that, the login path works from the wrong address.

Right now prepareLogin copies the credentials and the chosen server entry into the fields that onLoginResult reads. It sets both serverAddress and gameServerInfo from loginServer, so the address is just the whole server entry again. The server page's pick keeps the chosen address as accountTitle, probably through ChannelInfo.selectAccount, so that field is the one serverAddress should copy. I'll check that selectAccount really writes accountTitle before prepareLogin runs at its call site.

I'll keep gameServerInfo on loginServer, because onLoginResult still needs the full entry. serverStatus keeps reading errorCode, whose values are 0 for transfer, 1 for maintenance and 2 for full. I'll also update the doc comment so it says where the address comes from. One edge case still needs a look: if no pick has been made, accountTitle may be empty or stale. A test should check that after a server pick, serverAddress equals accountTitle and gameServerInfo still equals loginServer.